StockTransferFragment is out of step with the shared table and base-fragment APIs. Several other workspace fragments are being moved onto the same member names. This fragment still reaches the table's list view, clears the security-key field, relabels the transfer button, and passes language and theme changes to the table through names that no longer match. It needs to line up so the module builds and behaves as before.

This fragment touches the shared table and base-fragment helpers in four places. When it builds its adapter, it pulls the list view out of TableBaseView through tableView.content.listView. When selection is switched off, it clears secKeyEdit with setTextWithDefault. On a language change, it relabels confirmButton with setTextFromResource and calls applyLanguage on the table. On a theme change, it calls applyTheme with the theme colour. Related fragments such as CaldaLioFragment and VelnoTorFragment are being moved onto a common vocabulary at the same time, with CellStyleList and appSettings among the names. So these call sites most likely point at members that are going away. The fix is to rename them, not to add wrappers or keep aliases. That means views.listView, setViewText, setViewTextRes, refreshData(language) and applyUpdate(themeColor).

The logic around each call stays as it is. The adapter is still created only once, when it is null. The key text is still blanked only when active is false. The table null checks stay. The RefreshTask with code 12 is still posted. I still need to check that refreshData and applyUpdate really do what applyLanguage and applyTheme did, since the new names are less specific. A test should check three things: switching language relabels the transfer button and the table headers, a theme change recolours the table, and turning selection off leaves the key field empty.